The transaction report screen, and several sibling screens, are hard to read and keep consistent. The network reply callback has a different name on each screen even though they all implement the same listener. The date helpers and several transaction-type constants have vague or abbreviated names, such as IFT, PG and ONLINE_PAYMENT. The action-bar setup calls one-letter methods whose meaning is unclear. I want clear, uniform names throughout, and the standard action-bar title and home/up setup. The report must behave exactly as before: same rows, balances, colours and date pickers.

TransactionReport implements ResponseListener2, and the server reply arrives in a method called showReport. WalletTopup implements the same listener and receives its reply in processResponse. Two screens share one interface but their callbacks have different names, so someone reading either screen cannot tell that they are the same contract. I want one name, onResponse, on every implementor. That means the interface declaration and every class that implements it change together, including the new DMTMyEarning screen, which already uses onResponse. The class Javadoc and the shimmer comment in onCreate mention showReport by name, so I update them too.

The date handling calls FormInputHelper.handleParseError and FormInputHelper.showDatePicker. The first returns a Date that is used when parsing fails, so dateFromParseError describes it better. The second always receives the picker and its dialog, and probably caps the selectable date, so showMaxDatePicker says what it does. Other screens still import DateHelper and now switch to FormInputHelper, so every caller across the project has to follow the new helper names. These are renames only. The parse fallback, the dd/MM/yyyy formatting and the dialog setup keep their behaviour.

The transaction-type comparisons use ImageIds constants whose names are cryptic or inconsistent: ICON_3 and ICON_4 in WalletTopup, IFT, IFT_CHARGES, PG_CHARGES, FORM_CHARGE, FORM_CHARGE_REFUND, REFUND_ONLINE_PAYMENT and RECHARGE_REVERSAL. I am renaming them to spelled-out names: FUND_REQUEST, FUND_TRANSFER, INTERNAL_PAYMENT_TRANSFER and its _CHARGES variant, PAYMENT_GATEWAY_CHARGES, FORM_CHARGES, FORM_CHARGES_REFUND, REFUND_RECHARGE_PAYMENT and REFUND. There is a real risk here. Every comparison is transaction_type.equals(ImageIds.X.toString()), and transaction_type is the string the server sends. If ImageIds uses the default enum toString, renaming a constant changes the string it compares against, and those rows stop matching any branch. Before I rename anything, I need to check whether ImageIds overrides toString with a fixed value. If it does not, the enum needs an explicit value so that only the Java identifier changes.

REFUND has a second trap. It now sits beside REFUND_RECHARGE_PAYMENT and FORM_CHARGES_REFUND, so I have to confirm it maps to the same server value that RECHARGE_REVERSAL did. It must not collide with either of the other refund types. Otherwise the shared recharge/reversal block, with its surcharge and commission closing-balance logic and its sign flips for failed and refunded statuses, would capture the wrong rows.

The action-bar setup in onCreate calls s(int), n(true) and q(true), and WalletTopup and MemberTransactionHistoryDetails also call t(String). The one-letter names are unclear, but they are always in the same place: the title first, then the two home/up flags. I am replacing them with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and with setTitle(String) where a member name replaces the title. Those are the documented ActionBar methods, and the new DMT screen already uses them.

Testing should confirm that nothing visible changes. Feed a sample ledger reply through onResponse that has one row of each renamed type. Each row should reach the same branch as before, with the same amount, balance, closing balance and status colour. That includes a failed recharge, where the balance is negated, and a failed or refunded refund row, which keeps its balance. On error, onResponse should leave the screen alone. A final check should confirm that ApiRequest actually dispatches to onResponse and that no implementor still declares the old name.